The phone-binding dialog keeps its two inputs, a phone number and a verification code, in fields named oldPassword and newPassword. The locals in the OK handler are named password1 and password2. These names suggest a password-change dialog, and the class comment has to explain that the "password" fields really hold the phone and the code. Anyone reading or changing the validation or the callback can misread what is being checked. Rename these so the code says what it holds, and drop the explanatory note. Behaviour, hints, checks and callback arguments should stay exactly as they are.

BindPhoneDialog reuses what looks like a password-update layout: the ids are updatepassword_dialog_edittext and updatepassword_dialog_edittext2. It sets the title to "手机绑定" and the hints to "电话" and "验证码". The two EditText fields are still called oldPassword and newPassword, though. The OK branch reads them into password1 and password2 before checking them and calling onBindCallBackListener.onOk. The class Javadoc admits the mismatch instead of fixing it.

I'll rename the fields to mPhoneEdit and mCodeEdit, and the OK-branch locals to phone and code. That matches the m-prefix convention used elsewhere, such as mCancel and mCountDownTimerUtils. One option is to rename the layout ids too, but other code may reference them, so that needs a separate look. Keeping this change to Java identifiers holds it to a rename with no resource churn. Once the names speak for themselves, the Javadoc sentence about password fields can go.

The logic must be left untouched. The get_verification_code branch passes only when the text is non-empty and exactly 11 characters, with no check on the characters themselves. It starts mCountDownTimerUtils before calling get_verification_code with the number. The OK branch repeats the 11-character check and then requires a non-empty code. It shows "验证码不能为空" or "手机号码不正确" as appropriate, and calls onOk(phone, code) in that argument order without dismissing the dialog. I have to make sure every reference is renamed, including the three getText calls in the verification branch. The fields are private, so nothing outside the class can break. A compile will catch any reference I miss. Sibling files get similar naming cleanups, such as parameter names in onItemClick and mItems in TypeGirdAdapter, but they don't interact with this one.

A test should pin down the unchanged behaviour. A 10- or 12-character number toasts "手机号码不正确" and neither starts the timer nor calls onOk. An 11-character number with an empty code toasts "验证码不能为空". A valid pair reaches onOk with the phone as the first argument and the code as the second. The dialog stays showing after onOk.